The order report generator in OrderReport5 keeps its report labels in a local named `labels6`. The trailing digit suggests a link to OrderReport6, but there is none: the object is just this report's labels. The same stray naming is being cleaned up across the report classes. This method's local should get a plain name so readers aren't misled, with no change to the printed output.

The method builds a fresh ReportLabels and holds it in `labels6`. When AppSettings.fontName equals "E:MMRLE01.TTF", it sets salesmanPhoneLabel and netValueHeader. It then sets netValueHeader again unconditionally, with indentation that makes it look like part of the if. After that it passes the same object to appendHeader, buildItemLines and appendFooter. The name is the problem. The class extends OrderReport6, so the "6" reads like a reference to the parent class or to an inherited field. It is just a local.

I'll rename it to `labels` at every use. That matches the parameter name `labels` that OrderReport4's generateOrderHeader already uses, and it keeps this a pure rename. The unconditional netValueHeader assignment, its misleading indentation, the unused `customerID` local and the bare `arrayList.size()` call all look odd. I'm leaving them alone so behaviour stays exactly the same. The comment that mentions balanceDue6 and netOffAmount6 names other identifiers, so it stays as written. A test should check that the report text is identical for both a matching and a non-matching fontName.